The subscribed-channels settings screen handles its channel-list result in one branch of a shared callback. That branch still refers to response, page, item, enum-helper and preferences types under names that the rest of the project probably no longer declares, so the file does not build. I want that branch to use the types the project actually has for channel-list responses, paged results, channel entries and app preferences. Its behaviour must not change: the same failure statuses, paging, de-duplication, unchecked-id loading and credential clearing. This matters because the screen cannot ship while the file fails to build.

Case 5 of the switch in DelegatingCallback2 handles the result for ActivitySettingSubscribed. It casts the incoming data to SubscriptionsResponse and builds a SubscriptionPage with SubscriptionPage.from. It reads the page's items, status and nextPageToken, and asks hasMore(). It reads status through Enums.ordinalOf and reaches preferences through Prefs.get(). In the short-page merge it iterates the items as SubscriptionItem. Nothing in the logic looks wrong. The problem is that these names probably have no declarations anywhere. The file already notes that kind 9 was moved out for that same reason. Before editing I still need to confirm this against the project.

The project probably already has matching types under other names. ChannelListResponse would be the response. ChannelPageProcessor would build the page with fromChannelResponse, holding its list in data, its status in position and the next-page token in extra, with isHasNextPage(). StringUtils.ordinalOf would give the ordinal, AppPreferences.getInstance() would expose prefs and editor, and ChannelInfo would be the item type. I'll repoint case 5 at those and change nothing else. I could move case 5 out of the callback the way kind 9 was moved. But this screen is live and has a real caller, so moving it would lose working behaviour. Declaring stub classes under the old names would only duplicate types that already exist.

The risk is meaning, not syntax. Status ordinals 0, 1 and 2 mean three things. Ordinal 0 clears key_credential_youtube and closes the screen with result 1. Ordinal 1 shows youtube_quota_error, and ordinal 2 shows the unavailable error. So I have to check that position really carries that same enum and that StringUtils.ordinalOf returns its ordinal and not something index-like. I also need to check that extra holds the next-page token as a String, because the cast would fail otherwise. And data must be an ArrayList, because it is cast directly.

Several subtle points have to survive the swap. firstPage is computed from currentPageToken before nextPageToken is overwritten. An empty page stops early only when nothing is listed yet. When a new adapter is created, uncheckedIds is set to the empty string and then reloaded from key_list_un_check_youtube. The short-page merge compares items with current.contains, so ChannelInfo needs equals to behave the way SubscriptionItem's did. Otherwise repeated channels would show up twice. The adapter's items list is untyped, so adding ChannelInfo entries into it compiles. But SubscriptionAdapter probably binds its rows from those items, so it may need a look to be sure it treats them as ChannelInfo.

No other file should need to change if the target types exist with these members. I should still search for other uses of the old names, in case the same mismatch exists elsewhere. A stray SubscriptionItem inside SubscriptionAdapter would break the build just the same.

A test should feed the callback a page for each status. Status 0 should clear the credential, set result 1 and close. Status 1 should show the quota warning, and status 2 the unavailable error. Any other status should set nextPageToken from the page and set hasMore from isHasNextPage on both a new and an existing adapter. It should also check that a short page with a repeated ChannelInfo adds only the new entries, and that a freshly created adapter picks up the stored unchecked ids.